The shared suspend lambda class can't run a mutually exclusive session. Compose's SessionMutex needs a coroutine that does four things. It starts a new session from an initializer. It cancels any session already running in the same slot and waits for it to finish. It runs the caller's block with the new session's value. It then frees the slot, but only if no newer session has taken it. Today that variant simply yields null, so the session caller gets nothing. Sessions must never overlap, and the slot must be released the same way on success and on failure.

Today the dispatcher in invoke and the state machine in invokeSuspend know about variants 0 through 3 and variant 7, while the copy logic in create knows only variants 0 and 7. The class comment says plainly that any other variant gives null. The SessionMutex caller relies on variant 4, so it falls through, and no session is ever started or cleaned up. I need variant 4 handled in all three places, and the comment should say what it means. The slot lives in third as an AtomicReference, the initializer that builds the session value from a scope lives in second, and the block lives in captured.

The ordering is the heart of it. Starting a session builds a RunningTask from the scope's job and the initializer's result. It swaps that task into the slot with getAndSet, and only then cancels and joins the previous task's job. I could cancel the old one first and install afterwards, but then two callers arriving together could both see the same old task, and one new session would slip past the other uncancelled. With getAndSet each caller gets back exactly the task it displaced. A later caller will find and cancel the newest task. Joining before the block runs is what keeps two blocks on the same slot from ever running at once.

For the state machine, label 0 runs the setup. Label 1 resumes after the join, and label 2 resumes after the block suspends. Across each suspension the task has to survive, so I keep it in first, which held the scope until then. Any other label is the usual "call to 'resume' before 'invoke'" illegal state. If there is no previous task, there is no join, and the code goes straight to the block.

Release is a compare-and-set from this task to null, retried only while the slot still reads as this task. If a newer session has replaced it, the loop stops and leaves the newer one alone. The same release must happen on failure, both when the block throws on its first call and when the result delivered at label 2 is a failure. After that the throwable is rethrown.

Alongside this, create needs a variant 4 branch. It copies second, third and captured into a new instance and sets first to the incoming scope value. That relies on a five-argument constructor, and invoke needs the matching branch. RunningTask, with its job and value, plus JobUtils.jobOf and Jobs.join, need to exist or be checked elsewhere in the project. The imports for AtomicReference and CoroutineScope come along too.

Tests should pin down several things. Starting a second session cancels the first, and the first's job completes before the second block begins. The block receives exactly the value the initializer produced. The slot is null after a normal finish. When an older session finishes after a newer one has taken the slot, it does not clear the slot. A throwing block both rethrows and frees the slot.